On a job's page, tapping the contact info header should open a screen listing that job's contacts. Today that screen probably fails to show them, most likely because its host does not provide what the contact cards expect. Supervisors need to see who to call for a job. The contacts are read only, so their cards should have no edit button.

SimpleContactInfoActivity only extends BaseActivity and adds a SimpleContactInfoFragment built from the intent extras. The cards come from ContactInfoSection, which probably looks to its host, through ContactInfoSection.ContactInfoHost, to decide whether to show a header action button and to pass on clicks. This activity does not implement that interface, so opening it from a job page likely crashes or leaves the section without an answer. I could make the section check for a missing host and fall back to a default. But having the activity implement ContactInfoHost makes its read-only nature explicit. showHeaderActionButton returns false, and onContactInfoHeaderActionButtonClick does nothing, since the button never appears.

For the test, JobPageTest.openJob needs to take the job profile as a parameter so callers can choose the contacts. JobFeaturesTest has to pass JobPageTest.PROFILE. I also add feature 530 to the supervisor's screen 132, which probably enables the contact info header. The test finds the header by the contact_info string, clicks its parent, and opens SimpleContactInfoActivity from the next started intent. It then asserts that "Ann Lee" and "Bob Ray" are shown.